The ticket screen has no automated coverage. The existing tests stop at the intent that the ticket list builds when a ticket is tapped, and the class comment still says the ticket screen is out of the build, which is no longer true. A test should follow that same intent into the ticket screen itself. It should confirm that the screen loads the ticket's processing timeline and shows the tapped ticket's number in its title. That way, breakage in the open-a-ticket journeys (J12 and J15) is caught and not only the hand-off (J6).

Today TicketActivityTest logs in through Flow.logIn with "glpi"/"glpi" and builds MainActivityNew. It waits until the openfilter view is enabled, then clicks the first row of the vista_reciclada RecyclerView and inspects the intent captured by started(main). It checks the "id" and "starting_point" extras and that the ticket has a title and a requester name. The header comment says TicketActivity is out of the build, so the tests deliberately stopped at the intent. TicketActivity now builds, so that comment is stale, and the next step is to actually launch it.

I'll reuse the same path to the intent rather than construct one by hand. That way the test exercises the real extras the list produces, including "starting_point", and it stays honest if the list changes what it passes. The RecyclerView has to be measured and laid out at a fixed size (480 by 4000, exactly) before getChildAt(0) returns a row, as the existing test already does. I'll start TicketActivity with Robolectric.buildActivity(...).setup() using that intent.

Loading is asynchronous, so I'll use waitUntil on ticket_processing_recyclerview having an adapter with a non-zero item count. I'll guard with safe calls so a missing view or adapter just keeps waiting instead of crashing. The assertion pins down that tam_title's text contains the id read from the intent, which proves the screen opened the right ticket. TextView needs an import. I'll rewrite the comment to say J6 ends at the intent while J12 and J15 run through TicketActivity.